Reading back an account stored without an account status or program status fails, because the status converters throw on a null stored value rather than returning null. Such accounts should round-trip through the store with null statuses so lookups and queries keep working.

Right now ProgramStatusConverter and AccountStatusConverter turn a null stored value into an empty string and pass it to valueOf, which throws IllegalArgumentException. So any account saved with a null status breaks the read. The repository's account mapping makes it worse: when the program has no status it calls ProgramStatus.valueOf(""), which ends the stream. I could default a missing status to INACTIVE. But the converters already describe ProviderStatusConverter as returning null, and a missing status is honestly unknown, so null is the consistent choice. The repository mapping should also leave it null rather than calling valueOf("").

A value that matches no constant should still throw. Only null changes meaning. In the store test I want to save an account with both setStatus(null) and setProgramStatus(null), then get it back by internal id and assert both statuses are null. That pins down the round trip for both converters together.